The recipe screen's promoted-apps grid misbehaves when things go wrong. If the device is turned while the app list is still loading, the app can crash or leave a stuck, leaked progress dialog, and the new screen should still end up showing the apps. If the app-name service fails or returns a list that does not match the package list, the load should quietly show no grid and close the dialog instead of failing. The recipe database is also opened on every load and never released, and it should be. The trending screen has the same loading problems and needs the same fixes.

Right now, when RecipeFragment fetches the promoted apps, GetImagebennerIcon runs checkPackageExist from doInBackground, and that method calls getActivity().getPackageManager() each time. If the device turns while the task is in the background, the fragment is detached, so getActivity() can return null there and the task crashes. When the task does finish, onPostExecute builds a SimpleAdapter and sets it on othergv without checking that the fragment is still attached. The ProgressDialog pd is only dismissed in onPostExecute, so if the view goes away first, the dialog is left showing on a dead window.

My fix is to read the PackageManager once in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field. checkPackageExist then only uses that field. I could instead check for null inside checkPackageExist, but then a turn of the device would silently mark every package as not installed, which gives wrong results rather than a clean fallback.

The task also fills Utils.namearr and Utils.packArr straight from the background thread, starting each with a new empty list. Anything that reads those statics during the load sees a half-built list. I'll build both lists in fields of the task and publish them to Utils only in onPostExecute, and only when the result is true. I probably need to keep that publish step outside the isAdded() check. When the screen is recreated, the fragment is probably rebuilt from Utils.packageisLoad and those lists, so the new screen should still get the apps even though the old fragment can no longer show them. Only the adapter setup needs the isAdded() guard. Adding onDestroyView to dismiss pd ensures that the dialog of a fragment being torn down never outlives it.

Next, the edge cases on the input. The loop only checks that apppackagtenamelistbenner is non-null. The second loop goes over appnamelistbanner, which may be null if the name service fails, and it indexes the package array with the same i, so a name list longer than the package list throws. I'll require both arrays to be non-null and of equal length before either loop runs. Otherwise the task takes its other branch, which probably reports false, so no grid is set and pd is still dismissed. On the database side, both places that call dbHelper.openDataBase() and getAllRecipe() should call dbHelper.close() right after the read. That needs a close() on SqlLiteDbHelper, and RecipeDetailActivity should close its helper in onDestroy.

TraddingFragment has the same GetImagebennerIcon pattern, using Utils.traddingnamearr and traddingpackArr and its own checkPackageExist, so it gets the same changes: a PackageManager field set in onPreExecute, task-local lists published in onPostExecute, the equal-length check, the isAdded() guard, and onDestroyView.

Tests should pin down three things. The first is a recreate while the background task is paused, using a paused executor: after it runs, the trending grid on the new activity should have both apps and no dialog should still be showing. The second is a failing name service: the other tab's grid should have no adapter. The third is that an installed package is left out of the trending list, which checks that the cached PackageManager still answers correctly.